Request status codes are passed around as bare numbers like 0, 1 and 2 in fragments and click listeners. That makes the code hard to read and easy to get wrong. Every sender and receiver should use the service's named status values, so they all agree on one meaning.

In FeaturedFragment, the code that starts the request calls activity.onReceiveResult(0) just before startService, to signal that loading has begun. onReceiveResult then switches on resultCode and handles only case 1, which is the finished result carrying "results" and "requestType". A reader has to know that 0 means running and 1 means finished. Nothing ties these literals to the codes the service actually sends, so a renumbering in the service would silently break the fragment. I will replace them with ApiRequestService.STATUS_RUNNING and STATUS_FINISHED. I prefer that to a local constant or comments, so there is one source of truth.

Behaviour should not change as long as the constants equal the old literals, and I still need to confirm that in the service. The same substitution is needed in EpisodesFragment, MostPopularFragment, WallpaperFragment, WallpaperGridOnClickListener, ApiResultOnClickListener and FastScrollListener. Some of those also handle an error code, which becomes STATUS_ERROR. A test should check that a finished result with requestType 1 still reaches onComplete, and that other codes are ignored here.